When I'm on the Trade tab with a pair loaded (for example BTC/USDT) and I tap the Trade tab again, the trade screen should keep showing that same pair. Reselecting the current tab should not reset or blank the pair header, because traders rely on it to know what they're trading.

In MainActivity's tab switching branch, the transaction hides the outgoing fragment (baseFragment2) and then simply shows the incoming baseFragment with n(). That show path treats a TradeFragment like any other tab fragment. Reselecting Trade probably runs through this branch too, and what ends up displayed no longer carries the pair header. For a TradeFragment I want it attached through the i(...) call instead, into R.id.pnlFragmentNavigation with its own existing tag and op 1, so the screen comes back with its state instead of a bare show. Other fragments keep the plain show. I'm keeping the fix inside the existing branch rather than reworking the separate path further down, where a fresh trade screen is added on top.

The test should answer the market-list endpoint with a single BTC_USDT market and start on MainTab.Market. It then selects fragmentTrade and waits until trade_pair reads "BTC/USDT". Next it sets the same item again, idles the main looper, and asserts the text is still "BTC/USDT". I'll still check whether calling i(...) on a fragment that is already added has side effects.